Network calls in this payment and order screen go through their own old API client, reached with ApiClient.getService() from the api package. Other parts of the app use other clients with the same name in different packages. Placing an order, loading the goods list, fetching an order's detail and refreshing user info should all use the one shared service wrapper that the login dialog, the base presenter and AppConfig are moving to. The old client's method names also don't match the shared ones. Request arguments, result types and on-screen behaviour must stay exactly the same.

This class imports api.ApiClient and makes four calls through ApiClient.getService(): makeOrder(orderSn, payType) in createOrder, getGoodsList("1", "2") in loadGoodsList, getOrderDetail(orderSn) in fetchOrderDetail, and getUserDetail() in refreshUserInfo. Each call then goes through RxUtils.singleIoMainTransformer() and RxUtils.extractData() and into a BaseErrorObserver typed as MakeOrderBean, GoodListBean, CallbackGetOrderDetailBean or UserDetailBean. Elsewhere, LoginDialog2, AppConfig and mvp.BasePresenter are moving off their own ApiClient classes (from app.api, app.network and api) onto ApiServiceWrapper.getInstance(). If this file stays on the old client, requests are split across entry points again.

I can't swap the class name alone, because the wrapper names some endpoints differently. I'll map makeOrder to makeOrder and getUserDetail to getUserDetail. The goods list becomes queryGoods, and the order detail becomes getCallbackOrderDetail. That last name matches the CallbackGetOrderDetailBean the observer already expects, and LoginVipPresenter uses the same method. I'll keep the shape of each method as it is: the loading dialog in createOrder, the local CompositeDisposable, the transformer chain and the observer generics. Type mismatches should then show up at compile time. I'll call getInstance() rather than keep a getService() style, because every other caller of the wrapper uses getInstance().

I still need to check that queryGoods takes the same two string arguments in the same order as getGoodsList. I also need to check that all four wrapper methods return Single-wrapped responses that extractData can unwrap into the same bean types. The remaining files that still import any ApiClient need a look too. A test should check that each of the four methods sends the same request with the same arguments as before, including the fixed "1", "2" for goods. It should also check that success and error reach the same observers.